Several request builders in `RetrofitManager` use local names that say nothing about what they hold: `gson1` in the contact-us request, `gson12` in the add-to-cart request, and `j` and `it` in `removeCartItem`. `it` is especially confusing because Kotlin readers expect it to mean an implicit lambda parameter. Rename these locals so each one states its purpose, and keep the behaviour exactly as it is: the same JSON is logged and sent, and the same cart request goes out.

In the contact-us method, a `Gson` instance named `gson1` turns `contactUsModel` into a string. That string is logged under "response" and passed to `contactUs`. The add-to-cart method does the same with a `gson12` instance for the "add_cart_request" log. `removeCartItem` copies the `product_id` JSONArray into an `ArrayList<String>` called `j`, calling `getString`, so numeric ids become strings and the order is kept. It then builds a `CancelItem` held in a `val it` and hands it to `removeDataFromCart`. None of these names is wrong, but the numeric suffixes hint at a second or twelfth instance that does not exist. `it` also clashes with the lambda convention.

The fix is a rename and nothing more. Each `Gson` local becomes `gson`; it is scoped to its own function, so reusing the name is safe. `j` becomes `productIds` and the `CancelItem` becomes `cancelItem`. I keep every expression unchanged, including the `gson !is Gson` conditional and the `GsonInstrumentation.toJson` call. The `!is` branch looks odd and never runs, since `gson` is always a `Gson`, but removing it is more than a rename, so it needs its own separate look. I also keep the existing comments about coercing ids to strings and passing nullable fields through, because they still describe the code.

Since the rename only touches locals, nothing outside these functions should need to change. A quick search for other single-letter or suffixed locals is optional. Tests should confirm that behaviour is the same. `removeCartItem` with a mixed array such as [15, "a"] should produce a `CancelItem` whose list is ["15", "a"] in order, with null location, user or device values passed through. The contact-us and add-to-cart requests should serialise to the same JSON strings as before.